In YuYinActivity, the item-click handler for the audio list uses vague names: `adapter1` and `i`, which sit next to the list's `adapter`. This makes it easy to mix up which adapter is meant and what the index is. Rename them so the click path reads clearly. Behaviour stays exactly the same.

Today the list click lambda takes `(adapter1, view, i)` and forwards them to `onItemClicked` along with the captured `Tab2Adapter adapter`. Inside, `adapter.getItem(i)` sets `currentAudio`, and then `playAudio(currentAudio.path)` runs. Having both `adapter` and `adapter1` in one signature invites a slip: someone could call `getItem` on the wrong object. `i` also says nothing about what it is. I'll rename the lambda parameters and the method parameters to `baseQuickAdapter` and `position`, which match their types and roles. The item lookup keeps using the typed `Tab2Adapter`. This is the same kind of naming cleanup going on elsewhere in the project.

Nothing about the logic changes. The item still comes from the same adapter at the same index. The comment about stopping and releasing the current player stays as it is. Because only parameter names change, no caller of the private method needs updating, so nothing else needs updating. No new test is needed. The existing expectation still holds: clicking row N plays the audio at index N of `AudioRepository.getAudioList()`.